When I remove the last favourite from the Favorites album while it is open in the player, the app should return to the playlist with the album released, not only flip the pager while the player service still holds an album that no longer has any tracks.

Today backToPlaylist only checks that the fragment still has an activity and then sets pagerMain to AdapterPagerMain.PAGE_PLAYLIST. That changes the visible page, but ServicePlayer.CurrentAlbum.KeyAlbum stays set. The service and the player's enabled state still point at an album that the last favourite removal has just emptied. Moving the UI on its own leaves that state stale. I would rather have the service give the album up first. So when KeyAlbum is non-empty, I send "cmd.track.set" with an empty Bundle. The empty album.get reply that comes back should disable the player, and that path is what brings the playlist back, so the view and the service change together. If no album is set, I keep the direct pager switch. The null-activity guard becomes an early return.

An empty album also has to survive the position lookup. MusicAlbum's end-of-album branch needs to return null with an offset of 0 instead of indexing a track that does not exist. A test should take a favourites album down to zero tracks from the player's track list and assert that pagerMain ends on PAGE_PLAYLIST.